Some parameter names in HybridActivity are meaningless: the URL argument to getUriParams is called agr1, and the two long values in the onProgress callback are called percent and percent1. Readers cannot tell what these values hold. They should get descriptive names, with no change in behaviour.

getUriParams takes a string named agr1. It parses that string with Uri.parse and reads the "uri" query parameter, decoding it as UTF-8. The argument is plainly a URL, so url is the honest name. In the anonymous callback, onProgress(int type, long percent, long percent1) suggests that both longs are percentages. The second one also has a numeric suffix that explains nothing. The pair is most likely a current size and a total size, so I am renaming them currentSize and totalSize. This matches what the callback interface probably declares, but I should still check its declaration to confirm the meaning.

The work is a rename of local parameters only. Java ignores parameter names when matching an override, so the @Override still binds, and the method body is empty anyway. Callers of the private getUriParams pass values by position, so they need no edits. Behaviour stays identical. A compile check is enough, and no new test is needed.